The bead maker list can crash when the app is recreated from saved state. This happens, for example, after the process is killed and the user returns to the app. On restore the selected embellishments come back from the fragment arguments as a generic Parcelable array, and the current typed cast fails. Also, when the maker query fails, the user sees nothing: the list stays empty, the spinner disappears, and no message explains why. The screen should survive restoration, and load failures should be shown to the user.

In FragBeadMakerList, the fragment reads the embellishments with `bundle.getParcelableArray("KEY_EMBELLISHMEMT")` and casts the result straight to `EmbellishmentModel[]`. When the arguments are the originals that FragBeads wrote, that cast probably works. After saved-state restoration, though, the unparcelled array is a plain `Parcelable[]`, and the cast throws ClassCastException. The fix is to keep the result as a `Parcelable[]` and copy it into a typed array with `Arrays.copyOf(models, models.length, EmbellishmentModel[].class)`. That copy still throws if an element is not an EmbellishmentModel, but the key only ever carries those. A null array must stay null, because later code forwards it as is, so I guard on null rather than defaulting to an empty array. I could instead change the field to `Parcelable[]`, but that would push casts onto every consumer. Copying once at the boundary keeps the rest of the fragment unchanged.

For the maker query, the `findInBackground` callback currently only prints the error with `System.out.print`. I'll keep that print and also call `mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK")`, which the sibling fragments use. The list keeps its previous contents and the progress bar is still hidden on both paths. The comment needs updating to say the error is shown.

The same cast and silent-failure patterns exist in FragBeadAddTemplate and the other list fragments, so they get matching treatment. Tests should pin three things. Arguments round-tripped through a Parcel must yield a typed array. Absent arguments must leave the field null. A failed query should trigger the dialog and hide the progress bar.